On the home page, tapping a featured-market entry is supposed to open the classification tab on the matching first-level category with the right second-level category selected. Today the classification fragment ignores that request, so the user lands on whatever page was showing before. The tab header's scan icon also does nothing when tapped. Both should work, even when the request arrives before the category data has loaded.

`selectMarket(groupiIndex, childIndex)` is currently an empty method. Whatever the caller asks for is lost. The category pages are built only after `getAllDatas()` returns, so a jump can arrive before `holderList`, `viewPager` or its adapter exist. I'll store `groupiIndex`, `childIndex` and `levelOne` first and return early if the pager isn't ready. The page builder can then read those fields. The page class takes `childIndex` in its constructor, so that path probably just works, but I still need to check that the builder passes these fields through.

When the pages already exist, I won't reload everything. I'll call `setCurrentItem` and update the existing `CommodityClassificationFragment3`. That means setting its `mPosition` and its list adapter's `mPosition`, then notifying the list. Next I fetch the third-level data via `getThreeMenuDatas` using the id of the chosen two-menu and refresh the grid. This mirrors what the page does on a user tap. The adapters are created in the page constructor, so notifying them is fine even if that page's views aren't created yet. Out-of-range indices are not guarded.

Separately, I'll look up `category_scan` and register the fragment as its click listener. `onClick` needs a matching case for it.

A test should cover two cases. A call made before the data arrives should land on the right page and child. A call made afterwards should switch the page, move the highlight and show the right third-level list.